The pharmacy flow is driven by bare numbers: journey values 1 and 2, and request codes such as 90, 91 and 101/102. These are spread across the view model, the activity and several fragments. That makes it hard to see which journey or upload type a branch handles, and easy for two places to drift apart. Every place should use the same shared, named values, with no change in behaviour.

In the view model, pharmacyUserJourney starts at the literal 1. When an upload is added, the request code is mapped to a type: 90 or 91 gives UploadType.PIC, and anything else gives PDF. The activity defaults the journey to 1 when the intent extra is missing. It also switches on 90, 91, 101 and 102 in onActivityResult. The fragments compare the journey against 1 and 2. Nothing ties a 90 in the view model to the 90 in the activity except that the numbers happen to match.

I'll use named constants throughout. For journeys that means NEW_PRESCRIPTION_INTENT and REFILL_PRESCRIPTION_INTENT from the screens package. For the upload requests it means PRESCRIPTION_CAMERA and PRESCRIPTION_GALLERY, and for the pet flow the common CAMERA_REQUEST and GALLERY_REQUEST. The view model has to import the journey constant. The prescription request codes must resolve in the view model too, and I still need to confirm where they are declared.

The values have to stay the same. Otherwise existing callers that pass "prescription_journey_key" would change behaviour, and so would the picker results. A test should check three things: the journey defaults to new, a camera or gallery result is stored as PIC, and other request codes are stored as PDF.